Calls to the font and sound routines in the game code pass bare numbers: 0, 1, 3 and 4 to choose a font, and 0 to 4 to choose a sound effect. Reading a call like the one that plays sound 2 during the race countdown tells you nothing about which sound or font is meant, and a reordering of the font or sound tables would silently break every caller. Every such call site in the race screens, intro, quit dialog, results, HUD and tips should name the font or sound it wants. On-screen behaviour must not change.

Right now the Game class picks fonts with Font.setFont(0), setFont(1), setFont(3) and setFont(4), and triggers sounds with SoundEffect.play(0) through play(4). From context I can work out what each one is. setFont(3) is used for track and place numbers up to 4, and setFont(4) for numbers above that, so those are two big-digit fonts. 1 goes with the score in the HUD, and 0 with body text such as the bonus and tips title. For sounds, 0 fires on menu and quit-dialog key presses, 1 when the player crashes, 2 on each intro countdown tick, 3 just before doIntro is cleared, and 4 when turbo kicks in. None of that shows in the calls.

The fix is to give these indices names and use the names at every call site. The new names are Font.FONT_DEFAULT, FONT_YELLOW, FONT_BIG1 and FONT_BIG2, plus SoundEffect.SOUND_CLICK, SOUND_CRUSH, SOUND_321, SOUND_GO and SOUND_TURBO. I'm keeping them as static final ints on the classes that own the tables and not introducing enum-like objects. setFont and play already take int indices, so their signatures and their table lookups stay as they are. Behaviour can't shift as long as each constant holds exactly the number it replaces. A heavier type would cost more on this platform and would force changes inside Font and SoundEffect that I don't need.

The main risk is getting a mapping wrong. FONT_BIG1 must be 3 and FONT_BIG2 must be 4; swapping them would quietly change the digit style for levels above 4. Index 2 is never passed to setFont in the calls I'm touching. I'll check whether that slot is used anywhere before deciding whether it deserves a name too. Sound indices must line up with the order the sound table is loaded in SoundEffect, which still needs a look to confirm that 2 really is the countdown and 3 really is "go".

The busy-wait loops, such as while (!SoundEffect.play(SoundEffect.SOUND_GO)) and the same pattern on click in the quit dialog, keep their structure. I'm only replacing the argument, not reconsidering whether spinning on play's return value is wise.

The other callers have to move at the same time, or the codebase ends up half-converted. Menu uses setFont(1) in loadText and doFrame and play(0) for clicks. Screen sets font 0 before loading the "press" text. Garage spins on play(0) for fire, up and down. All of these switch to the same named constants. The constants themselves must be added to Font and SoundEffect, with values matching the current table order.

Since this is a pure renaming, the check is that nothing observable changes. A small test can assert the numeric value of each constant, namely FONT_DEFAULT 0, FONT_YELLOW 1, FONT_BIG1 3, FONT_BIG2 4, and SOUND_CLICK 0 through SOUND_TURBO 4, so a future reorder of the tables shows up immediately. On a device or emulator I'll confirm four things. The intro countdown still plays its tick and then the go sound. Track numbers 1 to 4 and 5 and up still use their respective big fonts. The HUD score stays in the yellow font. Crash and turbo still trigger their effects.